In FeedAdapter, the RecyclerView adapter overrides onBindViewHolder, getItemViewType and onCreateViewHolder all use a bare parameter named `i`. In two of them it is a row position, and in onCreateViewHolder it is a view type code, so it is easy to mix the two up. The parameters should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now each of the three overrides takes an int called `i`. In onBindViewHolder and getItemViewType it indexes `this.rows`, so it is a position in the list. In onCreateViewHolder it indexes `ItemViewType.getEntries()`, so it is the view type code that getItemViewType returns as an enum ordinal. Giving both meanings the same name hides exactly the link the existing comment warns about: the switch cases in onCreateViewHolder must follow the enum's declared order. I'll name the parameter `position` in the two row-indexed methods and `viewType` in onCreateViewHolder, which also matches the naming RecyclerView's base Adapter uses for these arguments.

This is only a rename inside each method body. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change, and the lookups, casts and switch stay as they are. The one thing to check is that no local variable in these bodies already uses `position` or `viewType`. `itemViewType` is different, so it doesn't clash. No new test is needed, because behaviour is unchanged. The existing binding and view-creation tests, if there are any, should still pass.